Running the Colagui02 procedure hangs the server: the loop in `execute` is bounded by `Integer.MAX_VALUE`, so one call tries to run its slot checks about two billion times on the game thread. The procedure should do its work once per call and return promptly.

Right now `Colagui02Procedure.execute` loops with `index0` from 0 while it is below `(int) (Integer.MAX_VALUE)`. Each pass reads slots 0 and 1 of the player's `containerMenu` when the entity is a `ServerPlayer`. It checks for a water bucket in slot 0 and sugar in slot 1, then compares their counts. Nothing I can point to in the visible lines ends the loop early, so a single call spins on the server thread, probably long enough to stall or crash it. The loop index isn't used in the checks, so repeating them does nothing useful. Whatever the body does on success also needs a look, because repeating it that many times could multiply its effects.

The smallest fix is to change the bound to 1. That keeps the body and its structure unchanged and simply runs it once. Pulling the body out of the loop altogether would be cleaner, but it means touching every nested branch and brace for no change in behaviour. The null-entity early return stays as it is. A test should call `execute` on a player whose menu has a water bucket and sugar in those slots. It should confirm the call returns promptly and that any effect it produces happens once.